The last boolean parameter of VideoDuration.videoRatio is named mService, which says nothing about its purpose. Callers can't tell what passing true does. The parameter should get a name that says it enables reading the cached image's bitmap size in place of the given width and height. Behaviour must not change.

Right now videoRatio(videoRatation, w, h, videoPath, mService) starts from the given width and height. If mService is true and videoPath is non-null, it looks up a FileBinaryResource in Fresco's main file cache, keyed by a SimpleCacheKey on the path. If it finds one, it decodes the bitmap and uses that bitmap's size instead. The name mService reads like a field prefix or a service reference, not a switch. The other VideoDuration copy also has an unhelpful name, flags, for the same role. Naming both readImageSize makes the two signatures agree and states the effect.

This is a rename only. The parameter is positional, so Java call sites don't change. I also need to update the comment that names the parameter. The null-path guard, the default type 2 and the exception fallback all stay as they are. Any test should confirm the ratio results for both true and false are unchanged.